The event code 1019, fired when a manager removes a member from a study group, is only known by its bare number or the meaningless name CODE_1019. Readers of the index activity and the removal callback cannot tell what the event means. Give this event a descriptive name and use it wherever it is sent or handled.

In StudyGroupIndexActivity, the event handler subscribes to, unsubscribes from and switches on the literal 1019. That case falls through with 1020, 1023 and 1028, so the activity reloads the team data. LearnManagerMemberRemoveCallback dispatches the same literal after it clears the adapter selection. EventCodes has a constant for the value, but it is called CODE_1019, which says nothing. So nobody looking at the switch can connect the case to member removal.

I'll rename the constant to STUDY_GROUP_MEMBER_REMOVED and keep its value of 1019, so any other code still using the literal keeps working. I'll use the name at all four places: the dispatch, the subscribe, the unsubscribe and the case label. The callback needs an import of EventCodes. A static final int works as a case label, so the switch keeps compiling.

I'm renaming the constant rather than adding a second one, because two names for one code would cause confusion. Any other references to CODE_1019 in the project still need a check, since those would stop compiling. The other literals in the activity are out of scope for now. Behaviour should not change. A test could check that dispatching the named event after a removal still makes the activity reload the team data.